TaskDialog still opens ad and task screens through an ActivityLauncher helper in app.common.util.navigation. The rest of the app is moving its activity launches onto the ArmsUtils utilities from the Arms framework. This dialog should follow suit so all screens share one launch path and the old helper can go away.

In TaskDialog's click handling, each of the two task paths builds an Intent. In multi mode it puts the current ad's adlink as "url" and its adid as "adid", then calls ActivityLauncher.start(intent). Single mode does the same and then calls listener.onTaskStarted(response). Other screens, such as HeadlineFragment, AHBountyWeekActivity, AHDrawRecoedActivity and AHNewInviteActivity, are being moved to ArmsUtils.startActivity at the same time. If this dialog stays on the old helper, it keeps an import of a package the project is dropping. I'll keep the change narrow: swap the import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.startActivity(intent) in both spots. A new dialog-local helper or a move to Context.startActivity would only add a third pattern.

Ordering matters. The comment says dismiss() resets the multi-mode state, so currentAd must be read before it, and that holds because the extras are filled before the launch. Single mode still leaves dismissing to the listener. The Logger import from logging.core stays as it is. Some things I still need to check: whether ArmsUtils.startActivity(Intent) needs a foreground activity or the new-task flag when it is called from a Dialog, and whether any other files still import ActivityLauncher. A test should check that both paths start the right activity with the "url" and "adid" extras, and that single mode still calls onTaskStarted.